The library's shared constants class is getting a new name, and this preferences class still points at the old one, so the build breaks once the rename lands. The preferences class needs to follow the new name in its code and in its Javadoc. The ad-delay and exchange setters must keep writing to exactly the same storage keys as today. That way values saved by earlier installs are still found, and readers that look them up through the constants keep working.

Today this preferences class imports com.selnedor.lib.Constants and uses it in five setters. setAdmobBannerDelay writes an int under AD_FULL_WELCOME_KEY, setAdmobInterstitialDelay under AD_FULL_EXIT_KEY, setExtraDelay under AD_EXCHANGE_EXIT_KEY, setExchangeLocation a string under HOME_AD_EXCHANGE_KEY, and setExchangeMode under STARTAPP_ID_KEY. Each Javadoc names the constant by its class-qualified form, so readers know which key to use. With the holder now being AppConstants, and new code such as the ExchangeApp model already pulling EXCHANGE_ICON_URL from it, the old import no longer resolves.

I'm moving the import and every qualified reference over to AppConstants, and updating the Javadoc to match, since the comments also say where these values live. I'm not keeping a forwarding Constants alias. Two names for the same keys would let the two drift apart and keep the old name in use. The setter-to-key pairing stays exactly as it is. Whether, for example, the banner delay should really live under the welcome key is a separate question: changing it would move where existing values are stored.

Other callers of the old class across the project still need a look and the same update. I also need to confirm that the string values of these five keys are identical in AppConstants, because a renamed class with changed values would silently orphan stored data. A test should call each of the five setters through PrefsManager-backed storage and read the value back using the matching AppConstants key. That pins both the pairing and the key strings.